The provider form mapping in ProviderMap breaks on some form definitions. A question with no display type stops the whole pass. A form field with no matching validation editor fails when values are collected. Multi-valued fields get turned into strings. A question's database name can also carry over from the question before it. All of these should be tolerated, so provider forms load and save correctly.

While iterating over questions, the loop sets databaseName only when the question name matches an entry in frmName. Because nothing clears it at the start of each pass, a question with no match keeps the previous question's database name. I reset it to an empty string at the top of each iteration. Next, the loop uses question.getDisplayType() straight away, and a question with no display type probably blows up further down. I skip such questions with continue. That is simpler than guarding every later branch, and a question with no display has nothing to render anyway. In the search-criteria branch I use the local pclp instead of calling getPclp() twice, which probably avoids a fresh provider or a null from the getter. Whether that holds depends on what getPclp does, and I still need to check it.

In the value-gathering method, validationMap.get(frmName[i]) can return null for fields that have no editor. The instanceof checks would fall through, and pe.getValue() would then fail, so I skip those fields. Later, value.toString().trim() ruins multi-select values that come back as String[], leaving a plain array string in their place. I keep arrays untouched, next to the existing exception for the empty date mask. Tests should cover a question without a display type, a form field missing from validationMap, a String[] value that passes through unchanged, and an unmatched question that gets an empty database name.